ImageCompressTask carries redundant explicit casts: one when it fetches the context from its weak reference to get a temp file, and one when it copies the collected paths into the result array. They add noise and hide the real types. Remove them without changing behaviour.

Right now the compression step calls ImageUtils.getTempFile with (Context) this.contextRef.get(), and the loop that fills the String[] result assigns (String) paths.get(i). Both casts look like leftovers from a raw-typed view of these fields. If contextRef is a generically typed weak reference to a Context, and paths is a List<String>, as the way they are used suggests, then get() already returns the right type. In that case the casts are dead weight, and some IDEs flag them as redundant. I'm dropping both casts and leaving the surrounding logic alone. That covers the temp file creation, the JPEG compress at quality 80, and the index loop over paths.size().

I should confirm the declarations of contextRef and paths before relying on this. If either one is a raw type, taking the cast out would break compilation rather than tidy anything. I could also rewrite the loop as paths.toArray(new String[0]). I'm not doing that, because the task is only about casts and a cast-only edit is trivially equivalent. Nothing else in the file or project has to change. No new test is needed, since runtime behaviour stays the same. A successful build is the real check, and any existing compression test should still pass.